The chat view model's state changes and its folder move are written out by hand. Both state changes use their own compare-and-set retry loops. The folder move builds the lowercase folder name itself and calls the chat API directly. The move should go through the repository's archive-status action, which other chat code already uses. The state changes should use the standard atomic-update helper that the other view models are moving to. Behaviour must not change.

In the chat view model, `update(event)` and `moveTo(folder, done)` each run a do/while loop. The loop reads `flow.getValue()`, builds a `UiState.copy` from it, and retries `flow.j(before, ...)` until it succeeds. Then `moveTo` lowercases `folder.name()` with `Locale.ROOT` and launches a coroutine in `viewModelScope` that calls `repository.api.moveToFolder` with that name. The Kotlin side already has `ChatRepository.setArchiveStatus`, which does this lowercasing and API call. So the folder-name logic lives in two places, and this view model skips the repository.

I'll replace both loops with `StateFlowKt.update(flow, before -> ...)`, keeping the same copy arguments and masks (`~4096` for the event, `~2048` for the done text). The identity-check, compliance, code, checkout, edit-ad and ad-page view models get the same treatment, so all the copy-on-write updates read alike. The other option is to keep the loop and only change the call inside the coroutine. That would leave this class as the odd one out.

For the move, the launched lambda calls `ChatMessageCallsKt.setArchiveStatus(repository, conversation.id, folder, c)` and passes the `CategoryRef` itself, so the local `name` variable goes away. Two things need a look. The Kotlin version uses `lowercase()` with no explicit locale, so I should check that it matches the `Locale.ROOT` behaviour. The Kotlin helper `call` becomes the internal `awaitCall`. The early return when `conversation` is null stays.

A test should check three things. The event and done text land in the state, with the other fields unchanged. A null conversation sends no request. The move hits the API with the lowercase name of the chosen folder.